When a user leaves the work order creation screen while an upload is still running, the upload subscription keeps going after the activity is destroyed. It should be cancelled when the screen closes, so that no work or callbacks run against a dead screen.

Right now WOCreateOrderActivity subscribes an Observer<Object[]> to an upload chain and leaves onSubscribe empty, so the Disposable is thrown away. If the user closes the screen mid-upload, nothing can stop the stream. Its later callbacks may then touch views or the presenter of a destroyed activity, and the pending work probably also holds the activity in memory.

I'll keep the Disposable in a field, mUploadDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be the broader option, but this screen has one upload subscription that matters, so a single field is enough. I need a null check for the case where no upload ever started. If uploads run more than once, a later subscription replaces the field and orphans an earlier one that is still active, which is worth keeping in mind. A test should finish the activity during an upload and assert that the Observer's onNext and onComplete are never called afterward.